The rating dialog's submit handler keeps a local variable that only re-aliases its own activity field. The extra name makes the code harder to follow. The wanted outcome is a tidier handler that behaves the same: the same thank-you message and the same dialog handling.

In the onClick of RatingSubmitListener, the code copies this.activity into a local feedbackActivity. That local is used only twice: once to get the Resources for the thanks string array, and once as the context for Toast.makeText. It never differs from the field, because the handler does not reassign it. So it is an alias with no purpose. I will drop the local and use the activity field directly at both places. I won't rename the field or pull the thanks lookup into a helper, because that would grow a cleanup into a refactor.

Nothing else in this method depends on the local. The switch that maps the rating to an array id stays the same, and so do the random pick, dialog.cancel() and the reset of consecutive cancels. A test should confirm that submitting a rating still shows a toast drawn from the array matching the doubled, rounded rating, and that it still cancels the dialog.